The parcel round-trip test covers only Startup_first and User_reg. The other units that are being brought in (user subject, distribution, user address, user webview) go untested. If one of them loses its state when Android parcels it, nothing catches it. Each unit should be checked the same way.

Right now unitsSurviveAParcel loops over an array holding only a Startup_first and a User_reg. For each one it sets constructParam to {"type":1}, writes the unit into a Parcel, and checks that it comes back intact. The new units, User_subject, Distribution, User_address and User_webview, are BaseUnit subclasses that get passed between activities, probably the same way. If one of them mishandles writeToParcel or its CREATOR, a restored activity would quietly get a broken unit, and no test here would notice.

The simplest fix is to add instances of the four new units to the array the test already loops over. I'll add their imports next to the existing unit imports. I prefer this to writing a separate test per unit because every unit gets the same check on constructParam. It's worth checking that each new unit has a no-arg constructor and exposes a CREATOR, since the loop needs both to build and read back every entry.